The cache-clearing test in MineTest has to pump the Robolectric main looper by hand inside its wait conditions, or the size label and the "0 B" result never show up. Waiting on UI text should just work, so tests stay short and don't depend on looper details.

Right now the test waits for the "清理缓存" label twice, once for a size that matches the regex and once for "清理缓存（0 B）". Each time it calls shadowOf(Looper.getMainLooper()).idle() inside the rule.waitUntil lambda, because the cache size and the clear result are probably posted back to the main thread. A paused Robolectric looper never runs those posts unless something idles it. That is a workaround, and every other test that waits on async main-thread results would need the same trick.

I would rather have the shared wait path advance the main looper while it polls. The lambdas can then drop the idle() call, the second wait can use rule.waitForText, and the Looper import goes away. The helper that does this is outside this test and still needs a look to confirm it idles on each poll. The 10_000 timeout on the size check stays. The test should still show that the label reaches at least the two files' size, that clearing shows "0 B", and that LocalCacheUtil's index is empty afterwards.